The "Me" page's log-out action has no test. Nothing checks that tapping it clears the stored session token and sends the user to the login screen. If that broke, a user could stay signed in after logging out, or be left on a dead page. The behaviour needs to be pinned down alongside the other "Me" page checks.

MeFragmentTest already runs the "Me" page inside the tabbed home against BackendStub. It covers E1, E2, E4, E5 (referral), E7 and E9, and the last of these checks that clearing the cache shows a toast and deletes the cached file. Log out (A16) is the action on that page still without a test. I'll add one in the same style: call signIn(), open the page with openMe(), and click binding.btnLogout.

Log-out probably finishes asynchronously, like the cache clear, so I'll use waitFor rather than assert straight after the click. The condition I'll wait on is that the next activity started on the application's shadow is LoginActivity. Comparing class names is enough to tell it apart from MainActivity. After that, I'll assert that AppContainer's sessionStore.token is null. That shows the session is really gone, not just hidden behind a new screen.

This needs an import for LoginActivity. I'll also add A16 (log out) to the class comment so the list of covered cases stays correct.